The following list has paging problems. When a login-info update or a successful praise arrives, the list reloads whatever page number it currently holds instead of starting over, so stale or misplaced items appear. When a load-more request fails, the page counter is not rolled back, so the next scroll skips a page. Results can also be handled as the wrong page if the counter changes mid-request. Reloads should start from the top, and each response should be tied to the page it requested.

Right now loadAttentionList passes the `page` field to getAttentionList, and both onSuccess and onError read `page` again when the response comes back. If anything changes the field while the request is in flight, the result is handed to onAttentionListLoaded or onLoadError under the wrong page number. That can decide whether the list is replaced or appended, and whether there are more pages. I will capture the page in a final local when the request starts and pass that local to both callbacks. This is the simplest way to tie a response to its request.

In onLoadError, the else branch calls adapter.loadMoreFail() and shows a toast, but it leaves the counter as it is. The counter was probably incremented before the load-more request, so the next attempt would skip the page that failed. Since the failing page number now arrives as the parameter, I can set `this.page = page - 1` in that branch, and a retry will ask for the same page again. The other branch, which stops refreshing and shows the network error, stays as it is.

onLoginUserInfoUpdateEvent and onPraise both call loadAttentionList, and the comment even notes that this does not reset to page 1. Both should call refresh() instead. I still need to confirm that refresh() resets `page` to 1 before loading. The check that failed praise events return early stays. A test should cover three cases: a load-more failure followed by a retry requests the same page, an event while on a later page reloads from page 1, and a response is handled under the page it was requested for.